The audio code in the guitar tuner refers to the TarsosDSP classes through short, unclear names like a_2, i, f, g and b_2, with methods such as a(), b() and c(). Nobody can tell what this code does or check it against the library's documentation. The sound utility and the frequency fragment should use the library's real, readable API without any change in how they behave.

Today SoundUtility.getMinSupportedSampleRate loops over SAMPLE_RATES and skips any rate whose AudioRecord.getMinBufferSize is not positive. It starts recording on the first rate that works, writes that rate into sampleRate[0] and returns an a_2 built from an AudioRecordInputStream, BUFFER_SIZE and 0. It already imports the TarsosDSP format and stream types by their real names, so the unclear a.a.a.a_2 import is out of place. What it returns is the library's AudioDispatcher, so I change the import, the return type and the constructor call to that name. The loop, the recording start and the IllegalStateException message stay exactly as they are.

FrequencyFragment has to change in the same step, because it stores the returned value in a field of that type. It also uses the pitch types by their unclear names: PitchProcessor with FFT_YIN, PitchDetectionHandler, PitchDetectionResult with getPitch and getProbability, AudioEvent.getRMS, addAudioProcessor and stop. I could wrap the unclear names instead, but that would keep two layers for one library. A check should confirm that the dispatcher still starts on the lowest accepted rate and that pitch readings still arrive.